The build fails because the camera dialog dismiss listener depends on a class from the bundled Vungle (Liftoff) ad SDK internals, which are excluded from the build. The project should compile without those internals, and camera mode 0 should keep working as it does.

CameraDismissListener takes a target and a mode. In mode 0 it casts the target to CameraDetection and, depending on billing state, may call requestReview. Every other mode casts the target to x_2 from com.vungle.ads.internal.presenter and hands it and the dialog to x_2.b. That import is what breaks the build once the Vungle internals are left out. I can't rewrite that branch in a meaningful way, because its purpose is unclear and it only forwards to that class. So I am commenting out the else branch, leaving a note pointing to the README, and dropping the import. I am not writing a replacement. The class comment that says other modes go to x_2.b no longer describes the behaviour and should probably be reworded.

One edge case follows from this. With the branch gone, any listener created with a mode other than 0 now does nothing on dismiss. I still need to check who creates this listener with a non-zero mode. Other files that reference the Vungle internals probably need the same treatment, and the README needs the note this comment points to. A test should check that mode 0 still reaches the CameraDetection path and that other modes dismiss without a crash.